In the render cache, the parameters of the three document-loading methods have misleading names. One that is named like a password seems to carry the file path. Ones named after CMap resources seem to carry the password bytes, or a cache file location in the Uri variant. Anyone calling these methods, or reading them to learn how a document gets opened, is pointed the wrong way. The names should describe what each argument really is. How documents are opened should stay exactly the same.

Right now `loadDocument(String password, byte[] cmapRes, ...)` passes its arguments in that order straight into `OpenDocumentTask2`. `loadDocumentFromData(byte[] data, byte[] cmapRes, ...)` does the same with its data and byte array. `loadDocumentFromUri(Uri, byte[] pwdBytes, String cmapResPath, ...)` hands its last string to `OpenDocumentTask`. The methods do nothing else with these values. So the names only matter as documentation, and as documentation they look wrong. A String-plus-byte-array open call most likely takes a path and a password, not a password and CMap data. The string in the Uri variant is probably a cache file. Before I commit to that, I still need to check the parameter names and uses in the `OpenDocumentTask2` and `OpenDocumentTask` constructors.

I want this to be a rename only. The order of arguments at each call stays the same, so every existing caller keeps compiling and behaves as before. The other option is to reorder parameters so each method lines up with some other "expected" API shape. That would silently swap values at call sites that pass two byte arrays, such as `loadDocumentFromData`, and the compiler would not catch it. The XFA note and the `docLoading` handling in the Uri path are left alone.

A test should check where the values end up. The string given to `loadDocument` should reach the open task as the document path. The byte array given to `loadDocument` and `loadDocumentFromData` should reach it as the password. A password-protected file should open successfully through both methods, just as it does today. I should also look at the callers to make sure their local variable names don't keep the old, wrong meaning.